The avatar image loader binding in the app's Dagger component is built from the wrong factory, ProviderUtilFactory, so screens that inject the avatar loader get the wrong object. Avatar images should come from a real avatar image loader, so that avatars load correctly.

In the component's initialization, avatarImageLoaderProvider is wrapped in DoubleCheck but created with ProviderUtilFactory.create(appModule). That factory name points to a general provider utility, not the avatar image loader. Its neighbours follow a one-binding-one-factory pattern, for example ShareHelperFactory for shareHelperProvider and FileUtilFactory for fileUtilV2Provider. So the avatar binding is probably a copy-paste slip. Whatever ProviderUtilFactory yields is then handed to every consumer of the avatar loader. If the types line up at all, it is most likely through a shared supertype or an unchecked path.

The fix is to build this binding with AvatarImageLoaderFactory.create(appModule). I keep the DoubleCheck scoping and the appModule argument. The new factory needs only appModule, so nothing about ordering in this method changes. I still need to check that AvatarImageLoaderFactory exists and delegates to the right appModule provides method, and that the field's declared type matches. A test should pin down that resolving the avatar image loader from the component yields the avatar loader type, and that it is the same instance each time.